Now that the per-patient fraction uses the (k+1)/(n+2) pseudocount, the generated AML patients after the training ones probably no longer stand clearly apart from Normal ones. The synthetic test data should make these held-out AML patients unmistakable again, so the test stays a meaningful check.

Today every AML patient (p % 3 == 0) gets the priors-scale shift of 0 in the first three of six rows per file (r < 3) and the Normal offset of -1.5 in the other three. Dream6C4 is moving its per-patient fraction from (k+1)/(n+1) to (k+1)/(n+2), so the estimate is pulled a little more toward the middle and never reaches 1. If a patient is read as the rows of its 8 files, only half of them are shifted, and its fraction probably sits right at the 0.5 grid point with the new pseudocount. That makes the held-out AML prediction ambiguous rather than clear.

I keep the training patients as they are, since the classifier should still learn from mixed rows, and shift all six rows only for AML patients with p > 18, after the training patients. Changing the grid or the threshold instead would hide the estimator change rather than exercise it. The test should pin that held-out AML patients score clearly above Normal ones. It should also pin that no fraction is exactly 0 or 1.